The statement request confirmation screen shows the chosen dates, transaction type, language and page count with no labels beside them. Its button does not say where it leads, and the layout's second button may also show. On the following fee screen, each fee line reads like a "total amount" rather than its own amount. Users cannot tell what they are confirming or paying for.

Today, bindReportDetails in AccountTransactionReportConfirmDetailsFragment fills only the value views (detailText2, detailText7, detailText11 and so on). The label views and the action button keep whatever the shared layout gives them. Several screens share that layout, so its defaults fit none of them well. The "not made" screen needs the same labels, so I am putting the five label assignments into one binding extension that both request screens call, rather than copying them. Each screen sets its own button text, and only the "not made" screen makes the second button visible. That should leave it GONE everywhere else, though the layout's default visibility still needs a look. The fee line's secondary text probably comes from a shared item string that says "total amount", and it needs its own per-line wording.

In this test I want to pin the five labels in order: detailText1, detailText6, detailText10, detailText8, detailText3. I also want "Continue" on the action button and detail_scroll_button GONE. On the fee screen, the first wage item's idSecondaryText should read "مبلغ: 10,000", which is the 5,000-per-page charge for two pages.